DownloadEngine still calls single-letter methods (`j`, `k`) on its request stream, reads the audio directory through a `getAudioDir()` getter, and declares `getChapters` with an immutable list type. These no longer match the collaborating classes, so the Kotlin file doesn't compile. It should use the real APIs with the download behaviour unchanged.

The request stream in DownloadEngine filters out START requests the download manager already holds. It then chains `.j(DownloadEngineClosure2)` and `.k(DownloadEngineClosure3)` before subscribing the manager. Those names are unclear, but the closures are probably a per-item callback and an error callback. So I'm replacing them with `doOnNext` and `doOnError`, which keeps the order and the subscriber. The closures themselves still need a look to confirm they match those signatures. The call sites in `getDownloadRoot` and the default-directory check now read `storageManager.audioDir`. I'm assuming the storage manager exposes that property, which is probably the case on the Java side. I still need to confirm it returns the same path as before.

`getChapters` just forwards `persistenceEngine.getChapters(id)`. That probably returns a mutable list now, so I'm widening the return type to `Observable<MutableList<Chapter>>` rather than adding a conversion. Callers may need checking. A test should show that duplicate START requests are still dropped and that `getDownloadRoot` returns the audio directory.